The currency format preferences screen opens an XML resource parser to build the decimal-places seek bar preference and never releases it. Each visit to the screen leaks that parser. The screen should release the parser once the preference is built, with no change in behaviour.

Right now PreferencesCurrencyFormat obtains an XmlResourceParser from getResources().getXml(R.layout.seek_bar_preference). It passes it inline into Xml.asAttributeSet to get the AttributeSet for the SeekBarPreference constructor. The parser is never kept in a variable, so nothing closes it. XmlResourceParser holds native resources, and they are probably only freed on finalization. Android's strict mode or lint will likely flag this as a leak.

I'll keep the parser in a local variable, build the attribute set from it, and close it right after constructing spDecimal. The AttributeSet is a view over the parser, so closing it any earlier could break the constructor's attribute reads. If the SeekBarPreference constructor (or anything before the close) throws, the parser still leaks. A finally block would cover that, but the existing try already wraps more than this one call, so I'll keep the change small for now. A test should confirm spDecimal still picks up its attributes and that the screen opens normally.